The tracking-service provider in ApiServiceFactory2 still builds its HTTP client and Retrofit instance from the old trackingclient ApiConfig and Interceptors types. The rest of the app now keeps its shared networking setup elsewhere. The factory should draw its base client, header interceptor and Retrofit from that shared setup so every service is configured from one place.

For every id other than 0, the factory's default branch takes ApiConfig.httpClient, calls newBuilder() on it, adds Interceptors.headerInterceptor, and builds the client. It then clones ApiConfig.retrofit with a requireNonNull guard and sets the new client on that builder. Id 0 returns a fresh AdSession and has nothing to do with networking, so it stays as it is. The shared config is moving to core.NetworkConfig, and the header interceptor is now reached through app.network.HeaderInterceptor.memberInstance. I will repoint the imports and the three references, and update the class Javadoc and the inline comment, which name ApiConfig.

I won't set new timeouts while doing this. As the comment says, this branch relies on whatever the base client carries, and that should still hold with NetworkConfig.httpClient. Other factories that still reference ApiConfig or Interceptors probably need the same move and still need a look. A test should confirm three things: a non-zero id yields a TrackingService whose client contains the header interceptor, the base URL comes from NetworkConfig.retrofit, and id 0 still returns a distinct AdSession on each get().